The bean class in cn.drarenia.buy.bean is named CaptilBean, a misspelling of "Capital". Every screen that imports it repeats the typo. Rename it so the type reads correctly everywhere it is used. Nothing the app does should change.

In ZijinChoose_ChangeActivity, the NetVisitor.MyNetCall2 callback passed to getInstance_Javajson2 declares a private field actBean of type CaptilBean. The class also imports cn.drarenia.buy.bean.CaptilBean. The same pattern shows up across many activities: RealName_JoinActivity, ChangeJYPwdFragment2, Settle_bankActivity, ReportManagerActivity, ReportManager_detailActivity, ToOdertActivity, SavePwdFragment, and CommonX5WebViewActivity2 (twice there). The only problem is the misspelled type name, which makes the code harder to search and read.

I rename the class itself to CapitalBean and update every import and field declaration to match. I don't add a deprecated alias, because leaving the old name in place would keep the typo alive. The field name actBean is fine and stays as it is. The bean probably maps JSON responses, so I still need to check whether its simple class name appears in any Gson or reflection config, ProGuard rules, or string references. If the app compiles and none of those name the class, the rename is complete. A build is the real test here: it will fail on any remaining Java code reference to CaptilBean.